In the update-dialog tests, a failed update download is faked by changing only the download's row. The completion broadcast the system also sends never arrives, so the failure path is not tested under realistic conditions. The setup for "a game on Wi-Fi that can download at once" is also copied by hand into the init-config dialog test instead of sharing the one the download-rules tests use. I want every test that ends an update download to end it the way the system does, with both signals, and to share one setup. That way a regression that only shows up when both signals arrive cannot slip through.

Today `h5UpdateWhoseDownloadFailsOffersTheUpdateButtonAgain` in `InitConfigDialogsTest` builds its own Activity, hands it to `GameUSDK` and shadows the connectivity manager as connected Wi-Fi. That matches what `gameOnWifiWithStorage` in `UpdateDownloadRulesTest` does, though the helper is private there. The helper's comment also promises storage is granted, and I still need to check whether the inline copy relies on that. To make the download fail, the test sets the shadow request's status to failed, notifies the `content://downloads/my_downloads/1` URI and idles. It never sends `ACTION_DOWNLOAD_COMPLETE`. The same thin version sits in `UpdateDownloadRulesTest`'s own failure test, even though that class already has a private `finish` that changes the row and sends the broadcast in either order.

I will open up both helpers to package visibility and call them from both tests, rather than patch the inline copies with a broadcast. Patching would leave two versions of "how a download ends" that can drift apart again. Moving the helpers into a new shared class is possible, but it is heavier than the tests need. One snag is that `InitConfigDialogsTest` enqueues through `app`, not through an Activity. So `finish` has to take a `Context`, look up its `DownloadManager` from that context, and send the broadcast through `getApplicationContext()`, because `getApplication()` does not exist on `Context`. The content resolver notification then also goes through that context.

I will call `finish` with `broadcastFirst` false. That keeps the old order, row change first, and then adds the broadcast after it. The SDK now receives two signals for one failed download. The assertions still expect the init view to be visible and the downloading view gone, so they also check that the second signal does not knock the dialog into some other state. Both tests keep the same request id, 1, that they used before.

In `InitConfigDialogsTest` the imports for `ConnectivityManager`, `NetworkInfo`, `GameUSDK`, `Robolectric` and `ShadowNetworkInfo` become unused and should go. `UpdateDownloadRulesTest` needs a `Context` import.